The dialog setup code in SaveFileDialog2, and in several other dialogs and panels, builds its fonts with bare numeric style arguments such as 0, 1 and 2. To say what those numbers mean, it leans on comments like "Style 0 is Font.PLAIN, written as a number." Readers have to remember the mapping, and a wrong digit would quietly change how a control looks. I want these font styles written with the named style constants from java.awt.Font, so the intent can be read straight from the code. The fonts shown on screen must stay exactly as they are now.

In SaveFileDialog2's component setup, each text control gets its font from `new java.awt.Font("Dialog", 0, 11)`. That covers fileNameField, figurinesCheck, versionLabel, the fabric, surface and ground checkboxes, versionCombo and compatibilityButton. One comment near the top explains that style 0 means plain. The numbers are correct. The problem is readability: the style argument is a magic number, and the comment only exists to decode it. The same pattern appears in sibling classes. InstallInfoPanel mixes 0, 1 and 2. DrillWizard, LocationIndicatorPanel and FileInfoDialog use 0. Those classes are probably best cleaned up together so the codebase stays consistent.

The fix is to replace each literal with its named constant: Font.PLAIN for 0, Font.BOLD for 1, Font.ITALIC for 2. These constants have exactly those int values, so the fonts that get built are identical. Once the constant is in the code, the explanatory comment in this file adds nothing, and I'll drop it. I'm keeping the `new Font(...)` calls inline. Factoring them into a shared helper or a cached font would also cut the repetition, but it would change the structure of what is meant to be a behaviour-neutral cleanup, and some callers pass a scaled size, such as `scaled(11)` in LocationIndicatorPanel. Named constants are the smallest change that removes the ambiguity.

One thing to check is how `Font` is referenced in each file. In SaveFileDialog2 the constructor is written fully qualified, as `java.awt.Font`, but I plan to write the style as a bare `Font.PLAIN`. That only compiles if `Font` resolves to `java.awt.Font`, through an import, and not to some other class of the same name. I need to confirm the imports before relying on the short form. Where I'm unsure, qualifying the constant as `java.awt.Font.PLAIN` is the fallback. I'll use that form in files like InstallInfoPanel and DrillWizard, where the constructor is already fully qualified. In InstallInfoPanel I also have to map each value correctly: the title borders and license labels use 1, which becomes BOLD, and hintLabel uses 2, which becomes ITALIC. Mixing those up would visibly change the panel.

Since behaviour shouldn't change, a compile plus a quick visual check of the dialogs is the main verification. If a test is wanted, it should pin down that each control's font keeps family "Dialog", the expected style and the expected size. Examples are that fileNameField's font is plain and that the InstallInfoPanel title borders are bold. That would catch a wrongly mapped constant.